The sample command console classes break the project's naming convention. Method parameters should use an "a" prefix and local variables a "w" prefix. In doHttpGet the two are swapped: the argument list is called wArgs and the local URL is aUrlAddress. That confuses readers of sample code that others copy. The names should follow the convention, and behaviour should stay exactly the same.

In doHttpGet the ArrayList parameter is named wArgs, and the string taken from its first element is named aUrlAddress. The convention used elsewhere, such as wHttpClient and wHttpResp, reserves "w" for locals and "a" for arguments, so these two names are backwards. The parameter appears in the javadoc @param tag and the get(0) call, and the local in the client call and the two log messages. I rename the parameter to aArgs and the local to wUrlAddress everywhere in that method, and update the javadoc to match.

This is a pure rename. Only the first argument is used, the log texts stay identical, and the success line is still written only if get returns without throwing. The sibling consoles have the same problem. The mail command needs the same swap. Its misnamed setHttpSample helper, which returns HTML, is better named getHtmlSample. The sample consoles' doExecSampleTest parameters also need renaming. There is nothing new for a test to check beyond the command still compiling and logging the same output.